Several list adapters in the app, including the results adapter, have parameters and locals with meaningless names: `context2`, `arrayList`, `i`, `e2`, `viewGroup`. There are also casts that do nothing. This makes it hard to see what each value is, for example whether an `int` is a row position, a view type or a constructor setting. I want these adapters to read clearly, with names that say what each argument means and without redundant casts, so later fixes and reviews are easier. Screens must behave exactly as they do now.

`ResultsAdapter` takes a `Context`, an `ArrayList<Product>` and an `int`, which it stores in `context`, `results` and `sourceId`. It then zeroes the running totals. `onBindViewHolder` fills the subject, max, min and objective views from `results.get(i)`. It then loops over every product to sum weight, barcode and description into `totalMaxMarks`, `totalMinMarks` and `totalObjectiveMarks`, and writes those totals and a percentage into the static header views on `FeeHeaderAdapter`. `onCreateViewHolder` inflates `activity_checkresults_adapter`. All of this works. The trouble is that the parameter names carry no meaning, so a reader has to trace every `i` to learn what it is.

I'll rename by role. The constructor arguments become `context` and `results`, matching the fields they fill. The third `int` becomes `groupEnd`, although it is stored into `sourceId`. That mismatch between names is unclear, and I'll check how callers build the adapter before deciding whether the field or the parameter should change later. The bind index becomes `position`, the caught `ParseException` becomes `e`, and `onCreateViewHolder` takes `parent` and `viewType`. These are the names RecyclerView's own API uses, so anyone who knows the framework reads them at once.

Two casts serve no purpose. `Double.parseDouble` already returns a double, so casting its result to `double` does nothing. In the percentage calculation, `totalObjectiveMarks` is a double, so dividing it by `totalMaxMarks` is already floating-point division whatever the integer type of the latter. Dropping the cast keeps the result the same. I'll keep the `totalMaxMarks != 0` guard, the `DecimalFormat("##.##")` formatting and the header updates exactly as they are. Other oddities in this method, such as the date pattern strings and recomputing totals on every bind, are not part of this pass. They deserve their own look.

The same naming cleanup applies to sibling adapters: `WeeklyTestAdapter`, `ChipAdapter` and `CertificateAdapter`. There are probably others too. In `ChipAdapter` the `final int i` captured by the click listener becomes `final int position`. It must stay final, and `removeChip`'s parameter is renamed to match. In `CertificateAdapter`'s `getView`, the extra temporaries `inflate`, `inflate2` and `certificateViewHolder2`/`3` can be folded into one reuse of `convertView`. `getItem` can return `position` through autoboxing instead of `Integer.valueOf(i)`. Both are equivalent forms. I need to confirm nothing overrides or calls these methods by named argument; Java doesn't support that, so renames are purely local.

Since nothing should change at runtime, a test should pin down current output rather than new behavior. Give `ResultsAdapter` a small list of `Product`s with known weight, barcode and description strings, bind each position, and assert the max, min and objective text and the formatted percentage in the header views. Include a case where all weights are zero, so the percentage view is not updated. For `ChipAdapter`, clicking close on a row should still report `position - 1` and that chip's text to the listener, then remove it.